The package list shows each package's registration time shifted away from local time. The server sends the timestamp in UTC with a trailing Z, but the list reads it as if it were local time. The detail screen already reads it as UTC. Cards should show the same correct local time as the detail screen.

Right now the adapter passes paquete.registered_at!! to convertUsingPattern with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text and the time is read in the device's default zone rather than UTC. The !! also throws on a null value. The entity classes are moving to parsers pinned to UTC, and the package entity probably has (or gets) a dateRegistered_at that parses the same way as the detail screen. I want the card to use that Date and just format it with "dd/MM/yyyy HH:mm" in the device's zone. That gives one parsing rule per entity and no second copy in the adapter that could drift. I'm dropping the convertUsingPattern import, but its other callers still need a look.

I still need to check how dateRegistered_at handles a null or malformed registered_at. If it follows the other getters, a null gives the current time and a badly shaped string throws ParseException. A test should pin a known UTC string, such as midnight Z, and check the displayed text under a non-UTC default zone.